In TestContactFragment_ViewBinding, the field that holds the add_test view has the name view7f090032. That name says nothing about which view it refers to, so reading or changing the binding and unbind logic is harder than it should be. The field should be named after the view it holds, to match the sibling fragment bindings.

TestContactFragment_ViewBinding looks up R.id.add_test with Utils.findRequiredView and keeps it in a private field, view7f090032. It attaches a DebouncingOnClickListener to it. In unbind it nulls target, clears the listener on that field and then nulls the field. The hex-like name is the only issue, because someone reading unbind cannot tell which view is being detached. The other fragment bindings I'm touching get names like viewAddTv, viewSearchTv and viewTb1, taken from their resource ids, so I'll call this one viewAddTest for consistency.

This is a pure rename. The field is private, so the only references are the assignment in the constructor and the two statements in unbind, and all three must change together. Behaviour stays the same: the same lookup, the same listener, and the same order of clearing in unbind. No new test is needed. An existing check that unbind clears the add_test click listener would still hold, and compilation confirms that no reference was missed.